The bar-rendering code in NotificationIntentHelper is cluttered with redundant casts on segment list access, such as casting elements to BarSegment or the list to List<BarSegment>. The goal is cleaner, easier-to-read code with no change in drawing behaviour.

In the segment-drawing loop, each element from barGroup.segments is cast to BarSegment. In the separator loop, which skips the segment whose unrounded end equals the outer end f19, the whole list is cast to List<BarSegment>. If segments already carries that element type, and this probably needs confirming where BarGroup declares the field, both casts are noise. The raw cast can also hide a real type mismatch behind an unchecked warning. So I'll drop both and let the compiler check the types. I won't add a local typed copy of the list, because that only moves the noise somewhere else.

Logic stays the same: clip checks, fill patterns and the f19 comparison are untouched. The same cleanup fits ResultDispatcher, where listeners is already a List. A build with no new warnings, plus the existing rendering tests passing unchanged, covers it. No new behavioural test is needed.